The offline file manager's index-loading and lookup code is full of casts that do nothing: `(int)` on `headOffset` and on `item.getLen()`, and `(Imgitem)` on the results of `records.get(fileName)`. They add noise, trigger compiler or IDE warnings, and make readers think the types differ. I want these casts gone, with loading, existence checks and reads behaving exactly as they do now.

`headOffset` is filled by `in.readInt()`, so casting it to `int` when sizing `databuff` and when calling `bis.read` does nothing. The length buffer `bf` is already allocated as `new byte[item.getLen()]` with no cast, which probably means `getLen()` returns an `int`, so the cast inside `in.read` is redundant as well. The `(Imgitem)` casts on `records.get(fileName)` in the existence check and the read method only compile without the cast if `records` is declared with `Imgitem` as its value type. I'll confirm that generic declaration before removing them. If it turns out to be raw, I'll parameterize the declaration instead of keeping the casts.

This is cleanup only. The null and blank-name guards stay as they are, and so do the seek to `item.getStart()+headOffset` and the null-on-IOException fallback. I'm not touching the unchecked return values of `read` here, since that would change behavior and deserves its own change. A test only needs to confirm that an existing offline file still loads, that the existence check gives the same true/false results, and that reads return the same bytes as before.